In the publish-supply screen, tapping "take photo" runs two near-identical copies of the camera-launch code: one for Android 6.0 and later after the camera permission check, and one for older versions. The copies have already drifted in small ways, and any future fix to how the photo Uri is created or how the dialog closes has to be made twice. I'd like a single path that opens the camera, with the behaviour users see left unchanged: on 6.0+ without camera permission they get the "请打开相机权限" toast and nothing opens.

Right now the `btn_take_photo` case in `onClick` branches on `Build.VERSION.SDK_INT >= 23`. Inside that branch it checks the CAMERA permission. If granted, it builds an `ACTION_IMAGE_CAPTURE` intent, inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get `photoUri`, passes it as `EXTRA_OUTPUT`, starts the activity with `REQUEST_TAKE_PHOTO` and dismisses `mBottomDialog`. If not granted, it shows a toast. The pre-23 branch repeats the same launch sequence, differing only in how the `ContentValues` is written. There is no bug here, only duplication. The comment tying `photoUri` to the upload in `REQUEST_TAKE_PHOTO` sits in only one of the two copies.

I'll turn the permission test into a guard. If the SDK is 23 or higher and CAMERA is not granted, show the toast and return. Otherwise fall through to one shared launch block. I considered pulling the launch into a helper method, but a guard clause removes the duplication with less churn and keeps the case readable. `PublishPurchaseActivity` is being reshaped the same way, where it guards CAMERA and then WRITE_EXTERNAL_STORAGE separately, so the two screens stay parallel.

The early `return` leaves `onClick` entirely rather than breaking out of the switch. That matches the old behaviour only if nothing runs after the switch, which I still need to check. The "Before Android 6.0" comment will now sit above code that every version runs, so I should read it as describing why older versions pass the guard. `mBottomDialog` must still close only when the camera actually launches. A test should cover three cases. On API 23+ with CAMERA denied, the toast appears, no activity starts and the dialog stays open. With CAMERA granted, and on pre-23, the started intent carries `EXTRA_OUTPUT` equal to `photoUri` with request code `REQUEST_TAKE_PHOTO`, and the dialog is dismissed.